Two onboarding problems need fixing. In the language picker, choosing some entries, such as "Português (Brazil)" in the first-run flow or keeping an already stored choice when the picker is opened from the drawer, can save a different position than the row actually picked. The app should always save exactly the row the user chose and apply its locale. Separately, the intro pager shows the second and third titles swapped: page 2 shows the third title and page 3 shows the second. Each page should show its own title. The onboarding tests should cover both cases.

Right now `LanguageAdapter.positionLanguage` walks a fresh `Common.getLanguageList` and returns the index of the first entry whose key equals the current `code`. That works only when every language has a unique code. If two rows share a code, which is probably the case for the Portuguese and Chinese variants, the lookup returns the first match, not the row the user tapped. The choice that gets stored then drifts to a different entry. I want the position to come from the row itself: take `itemList[selectedPosition]` and find that item in a fresh Common list with `indexOf`. That still ignores the reordering done inside `itemList`, which was the reason for searching a fresh list at all, and it no longer depends on codes being unique. I need to check that the language item type compares equal across separately built lists, since `indexOf` relies on that.

The current onboarding tests don't catch any of this. They pick position 9, "Deutsch", whose code is probably unique, so the first-match lookup happens to give the right answer. I'll move the first-run test to position 5, check that its row reads "Português (Brazil)", tap it, and assert that position 5 is stored and the next `IntroActivity` runs under the "pt" locale. For the drawer path I'll preload position 8, press done without touching anything, and assert that 8 is still stored and `MainActivity` comes up in "zh". That pins the case where the stored choice is carried over rather than freshly tapped.

The intro problem is simpler. `IntroFragment` deliberately sets `title_intro_3` on page 1 and `title_intro_2` on page 2, and a comment says the titles don't follow the page number. I'll give each page its matching title and drop that comment.

The existing intro test only clicks next three times and then checks the last page, so the swap passes unnoticed. I'll take the pager's inner RecyclerView and, after each of the first two next clicks, read `tvTitle` from the view holder at that adapter position. I'll assert `title_intro_2` on page 1 and `title_intro_3` on page 2. Then one more click, followed by the existing checks that `currentItem` is 3 and that `title_intro_4` is shown.